Form fields need a simple way to react to edits that hands over the field's full current text after every change. The existing text-change helper on TextInputLayout is built around change tracking and is awkward for callers that only want the current value, such as driver form fields that store it.

Today TextInputLayout.setOnTextChanged attaches a listener through ChangeTrackingTextWatcher, returning early if there is no editText. Its listener signature is change-oriented and probably takes more than just the text. Callers like the driver form's experience start date field only want the current string. They pass a lambda using `it` and copy that value into the view object. Reconstructing the full text from change details at each call site would be error-prone, so a text-only variant is needed.

I am adding an overload with the same name that takes a single String listener. I am not changing the existing watcher, because other code probably relies on its change details. The overload hooks doAfterTextChanged on editText and passes the Editable's toString. A layout without an editText does nothing, which matches the early return in the other variant. I still need to check that calls with an implicit `it` resolve to this overload without ambiguity. A test should confirm the listener gets the full text after typing, deleting and programmatic setText, and that a missing editText causes no crash.